In the similar-photo screen, each time a photo is opened in the pager a new page-change handler is attached on top of the earlier ones. After several openings, swiping runs the page-change logic once per earlier opening. Opening a photo should leave exactly one page-change handler active, so swipes behave the same however many times photos are opened.

The method that opens the pager creates a new SimilarPhotoPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, and nothing here ever removes one. So when the method runs again on the same viewPager, the old listeners stay attached and react to page changes along with the new one. Each old listener probably still holds references from its own opening, so stale state may be acted on as well.

I'll keep the current listener in a field, remove it from viewPager if one exists, then build the new one, store it, and attach it. I'd rather not call clearOnPageChangeListeners, because it would also drop listeners that other code or a page indicator might register. The null check covers the first opening. A test should open a photo several times, swipe once, and check that the page-change handling runs only once, with the title updated for the new page.